The accelerometer chart screen does not build cleanly and is hard to maintain. Its chart setup calls short, unclear method names instead of the charting library's documented setters. Several chart classes it uses are never imported. The data container has an odd type. The screen's lifecycle hooks and base class do not match the standard support Fragment. It also calls device-manager and sensor methods under names that the rest of the app does not use. I want this screen to compile against the real library and Fragment APIs, read clearly, and keep its current behaviour.

Right now `ChartFragment` extends `BaseFragment`, and its view creation and teardown are done in methods called `o0` and `r0`, marked `@Override`. It gets its context through `n().getApplicationContext()`. Those names say nothing about when they run. If the base class does not declare them, the overrides don't even compile. I'll switch the superclass to `android.support.v4.app.Fragment` and use `onCreateView`, `onDestroyView` and `getActivity()`. The sibling fragments being converted alongside this one (`StatsGSensorFragment`, `HeartrateFragment`, `HomeFragment`) are moving to the same base, so the screens stay consistent.

The chart code has the same problem. In `styleChart`, the description, legend and axes are configured through calls like `g(false)`, `h(color)`, `Q(...)` and `G(false)`. In `populateChart`, the data sets use `S0`, `d1`, `u0` and `j1`. The data object is declared as `du<ILineDataSet>` and filled with `a(...)`. From the values passed I can map each one to the library's real setters. The color goes to `setColor`, the 1f width to `setLineWidth`, the two false flags to `setDrawValues` and `setDrawCircles`. The axis position goes to `setPosition`, the grid flag to `setDrawGridLines`, text color to `setTextColor`, and enable flags to `setEnabled`. The container becomes a plain `LineData` filled with `addDataSet`. `Legend`, `XAxis`, `YAxis`, `Entry`, `LineData` and `LineDataSet` are referenced but not imported, so those imports have to come in as well. I considered wrapping the chart in a thin helper of our own, but the library's setters are already clear, and the other stats fragment is converging on the same calls. A wrapper would just add another layer to keep in sync.

The device calls also need aligning. Both worker threads guard with `MainService.deviceManager.isReady()`. The G-sensor fragment already guards with `checkConnection()`, so I'll use that here too and probably make sure `isReady` isn't relied on elsewhere. The sensor util is toggled with `enable()`/`disable()`. I'll call `enableNotifications()`/`disableNotifications()` instead, since that is probably what the sensor helper actually exposes. I still need to confirm those names on `SensorUtil` before building. The `setListenerState(sensorUtil.typeTriaxial, (byte) 25)` call and the `start()`/`stop()` calls stay as they are.

Behaviour must not shift in the process. The right axis stays disabled and the left one enabled. Grid lines stay off on all axes and the legend stays hidden. Each series keeps its module color, with values and circles off. Start still checks the connection, enables notifications, and only then sets the listener state and starts. Stop still stops, then disables notifications. `onDestroyView` keeps its guard of `isConnected()` plus `sensorUtil.running` before stopping. That way, leaving the screen while disconnected or idle never touches the sensor. The super call has to come first, just as the old `r0` called `super.r0()`.

One thing to watch is `appContext`. `styleChart` reads it for the no-data string, and it is only assigned inside `onCreateView`. With `getActivity()` that remains true, so styling must still happen after the view is created. `getActivity()` can be null if the fragment is detached. That isn't the case during `onCreateView`, but it is worth keeping in mind.

For verification, a test or manual check should confirm a few things. The fragment inflates `stats_gsensor_fragment` without crashing. After styling, the chart's description, legend and right axis report disabled and the left axis enabled. `populateChart` produces a `LineData` holding three data sets with the expected colors. Pressing stop after start results in `stop` followed by `disableNotifications`. Destroying the view while not running leaves the sensor alone.